The login screen's hidden multi-tap gesture tracks taps in an array whose length is hard-coded to 5, so it can disagree with the tap count the fragment is meant to use. The array size should always follow that configured count. The orientation-dependent text-size setup nearby is also needlessly wordy: its temporaries `tempSize` and `templin` swap meanings between branches. It should read clearly, with exactly the same sizes as today.

`mHits` is created as `new long[5]`, next to `DURATION` and `mDownTime`. It probably backs the usual rapid-tap check, which shifts timestamps along the array and compares the oldest with the newest against `DURATION`. If so, the array length is the number of taps needed, and the literal 5 is a second copy of a value that should live in one place. I'll size it with `COUNTS` so the two can't drift apart. I still need to check that `COUNTS` is a compile-time constant, such as a static final int, or is declared before `mHits`. Otherwise the field initializer hits an illegal forward reference or reads zero. If `COUNTS` isn't 5, the number of taps needed changes, and that is the intended fix.

In the text-size block, the landscape branch puts the `sp_12` dimension in `tempSize` and `sp_15` in `templin`. The portrait branch puts `sp_9` in `templin` and `sp_12` in `tempSize`. The names mean nothing and swap roles. I'll pass each `getDimension` result straight into `px2sp`, keeping the same dimen names per orientation: landscape uses `sp_12` and `sp_15`, portrait uses `sp_9` and `sp_12`. The `setTextSize` calls on `mPtthreeline_Textview` and `mPtTxAccountReg` stay the same, and nothing visible changes.

A test should check that exactly `COUNTS` taps within `DURATION` trigger the gesture and one fewer does not. It should also check that both text views get the same sp values as before in each orientation.